The base fragment class still calls the old app.util helpers: the default load-error handler, a free postDelayed function that takes the context, and a custom-tab bind helper that yields a raw CustomTabsServiceConnection. Those helpers have been reworked, so the fragment falls out of step with the rest of the app. It should use the current helpers and connection type, and keep the same behaviour for error reporting, delayed code and the cached custom-tab binding.

SNFragment has three small wrappers over app.util. reportError runs handleLoadErrorDefaults(logUtils, throwable) on the context. The delayed-run helper calls postDelayed(it, delay, codeToRun) and returns null when there is no context. The connectivity getter calls bindCustomTabService(context), stores it.second in serviceConnection through doOnSuccess, caches the Single, and stores it in cachedConnectivity, which is typed Single<Pair<Boolean, CustomTabsServiceConnection?>>. The util layer now offers handleLoadError, a Context extension postDelayed3 (the "3" suffix is unclear to me, but it is the name on offer), and bindCustomTabService as a Context extension that yields CustomTabConnection. Other code is moving from logException to logError in the same way. I switch each call site and the field's type. I don't add an adapter layer or keep the old names, because that would only delay the migration.

Behaviour should stay the same. Without a context, the delayed helper still returns null, and the cache stays null so that a later call retries the bind. The Single is still cached, so the bind fires once however many observers subscribe. serviceConnection now receives a CustomTabConnection, so its declaration, and any unbind code that uses it, probably needs the new type too. That needs a look, as does whether the CustomTabsServiceConnection import becomes unused. A test should check that reportError reaches the error handler, that the delayed helper returns null with no context, and that a second access reuses the cached Single without binding again.